Once the storage permission has been refused, tapping the camera or gallery button should not always be treated as a final refusal. If Android says a rationale can still be shown, the app should simply ask for the permission again. Only a permanent refusal should lead to the explanatory dialog.

In the activity test, a gallery tap requests the storage permission with request code 16, and the test refuses it with next(activity). The next gallery tap then produces an AlertDialog. The question is whether the app treats every refusal as permanent. It probably does not consult shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, so a user who declined once might only be pointed at a dialog. I want the denial path to check the rationale first. If it is true, the app calls the request again with the button's own code, and camera uses 15. If it is false, the app keeps the dialog. Re-requesting unconditionally is not an option. After "don't ask again" the system refuses silently, so the user would see nothing happen.

The test needs to pin down both branches. I set the rationale flag on the shadow package manager. With it true, a fab_camera tap must record a new request with code 15. I refuse that with next(activity), reset the flag to false, and check that the gallery tap still yields the AlertDialog.